The camera setup wizard passes raw numeric IO control types to the camera SDK, such as 834 and 835 for setting Wi-Fi, 832 and 833 for listing access points, and 818 for the password. Readers have to decode these numbers from comments, and a typo would go unnoticed. The wizard should name these message types the same way the SDK does, with no change in behaviour, so the Wi-Fi and password flows are easier to read and check.

In this fragment, setCameraWifi sends the set-WiFi request on channel 0 with the literal 834. The main-looper handler treats message.what == 835 as the camera's reply: it disconnects cameraOut and carries on. EVENT_SET_WIFI_ERROR comes from the 10 s timer when no reply arrives. The code already uses AVIOCTRLDEFs.SMsgAVIoctrlSetWifiReq for the payload, so the matching type constants, IOTYPE_USER_IPCAM_SETWIFI_REQ and IOTYPE_USER_IPCAM_SETWIFI_RESP, should come from the same class. I still need to confirm they hold 834 and 835. The handler's case label must stay a compile-time constant, and static final ints in AVIOCTRLDEFs should qualify. I'll confirm that too.

I'm using the SDK's names rather than private constants in each fragment. Private copies would repeat numbers that already live in AVIOCTRLDEFs and could drift from them. I'll also reword the Javadoc and inline comments so they refer to SETWIFI_REQ and SETWIFI_RESP instead of the raw numbers.

The same numbers appear in other wizard files. The Wi-Fi selection fragment uses 832, 833 and 835, and it needs an AVIOCTRLDEFs import for this. The LAN search fragment uses 833, and WizardActivity's password request uses 818. I'll update those in the same pass and make their comments consistent. The behaviour must not change: the same type values go over the wire and the same cases fire. A test could record the type passed to sendIOCtrl and check that a posted set-WiFi response still takes the disconnect path, while a timer-posted EVENT_SET_WIFI_ERROR still takes the error path.